After logging in, the tabbed package screens come up with no tabs. Their question types load only when a categories-changed, course-updated or login event arrives, and those events fire before the main screen exists. A logged-in user should see the tabs as soon as the screen opens, and the tabs should still refresh when those events arrive later.

Right now BaseTotalLessonPackageFragment calls loadPackages only from its EventBus handlers, which react to CategoriesChangedEvent, CourseUpdatedEvent and LoginEvent. The login event is posted while the user is still on the login flow, before the main screen and this fragment exist. The fragment is probably not registered on the bus yet, so it misses the event and the page stays empty until something else changes the categories or a course. Making those events sticky would also work, but it would change how every other subscriber sees them. A simpler fix is for the fragment to load once on its own in onViewCreated. It should do that only when UserSessionManager reports a logged-in user, because a guest has nothing to load.

The event handlers stay in place, so a later login or category change still reloads. One edge case is a login event that arrives right after the view is created, which would load twice. That probably only repeats a request, but I need to check that loadPackages rebuilds the tabs instead of adding to them. The class comment should describe the new load on view creation. A test should pin down three cases: a logged-in user opening the fragment triggers one load, a logged-out user opening it triggers none, and a LoginEvent posted afterwards still triggers a load.